The image download callback interface is imported from different packages in different places, and its method names don't match the naming of the other callback interfaces. Implementers such as ShareImagesCallback should use one shared interface under consistent names, so all download callbacks compile against a single contract.

ShareImagesCallback implements ImageDownloadCallback imported from app.callback. It overrides onDownloadError, onDownloadProgress and onImageDownloaded. Elsewhere, Kotlin fragments such as PrintDetailFragment import the same interface from app.ui.common, and the API callbacks live under app.api or app.ui.common. The interface is being consolidated into a single callback package with shorter names: onError, onProgress, onSuccess. Once that happens, this class has to import callback.ImageDownloadCallback and rename its three overrides, or it no longer compiles.

The bodies stay as they are. The error and progress overrides still only check their parameter for null. The success override still records the file's content URI toward shareTotal. The parameter order (File, String, int index) doesn't change, so callers that dispatch by position keep working.

The stale "app.callback.ImageDownloadCallback" override comments are harmless, but probably worth a later cleanup. Every other implementer, such as ExternalCopyCallback and PrintDetailFragment, has to be renamed the same way. The code that invokes these callbacks probably needs the new names too, which still needs a look.

A test should drive onSuccess shareTotal times and check that the share is triggered exactly once.